The eraser screen does not compile. Its view lookups and click handling point at an `R.id_2` resource class and, in a few places, at an `R` class from another application's package (`app.drip.photo.filter.editor`). Neither matches the ids this app's layouts generate, so the build stops at this file. Other screens in the same module are being moved to plain view lookups too. The eraser screen needs to build against this app's own resource ids and behave exactly as before. Every tool button, panel, seekbar and the undo/redo/next/close controls must still reach the right views.

EraserActivity finds every view by id. That covers the main layout in the Glide `onResourceReady` callback and the tool buttons, text labels, seekbars, panels and action buttons in `initButton`. `onClick` then switches on `view.getId()` to decide what each tap does. Most of these ids come through an imported `com.my.fakeinstapost.R.id_2` class. It is unclear why that name exists, and this project's resource generation produces `R.id`, not `id_2`. Worse, `imgerase`, `txterase` and `imgclose` are written as fully qualified `app.drip.photo.filter.editor.R.id_2` references. That is a different package, and it probably has no R class in this build at all. The file can't compile until every reference goes through one resource class that really exists.

The fix is mechanical. I drop the `id_2` import and point every lookup, `setSelectedItem` argument and `case` label at `R.id`. `com.my.fakeinstapost.R` is already imported, so the short form works everywhere, including the five foreign-package references. I considered a local alias or keeping a nested class so fewer lines move, but that would keep a name nobody else in the project uses. The switch itself stays. Rewriting `onClick` as an if/else chain would guard against R ids not being compile-time constants, but it is a bigger behavioural surface than this needs. Each `case` keeps the same body.

One edge case to confirm is that `R.id` fields in this module are final. A switch label needs a constant expression, and if the build marks resource ids non-final, the `case R.id.…` labels will fail to compile. I'll check the module's build configuration. If the ids are not constants, converting `onClick` to if/else becomes necessary after all. I also need every referenced name to exist in the eraser layout with exactly this spelling. That includes the mixed-case `magicWand_layout` and the snake-case `unerase_sub_button`, `magic_seekbar` and `magic_restore_button`. If one is missing, `R.id` won't resolve it either.

Behaviour must not drift. The erase and unerase buttons still toggle `eraserLayout` only when it is already visible and the mode matches. The magic button still toggles its panel on visibility alone. Magic restore still leaves the highlight alone. Mirror, position, undo and redo still hide both panels by id. The `setSelectedItem` pairs must stay paired correctly, for example `imgerase` with `txterase` and `imgflip` with `txtflip`. A slip there would highlight the wrong tool without any crash.

This fits a wider cleanup across the module. MyAdActivity is dropping Kotlin synthetic view access for explicit `findViewById` calls and moving from `ApiCall.getInstance()` to `ApiCall.instance`. The rest of the eraser feature also needs a look: HoverView, which this activity drives through `switchMode`, `mirrorImage`, `undo`, `redo`, `save` and the undo/redo checks, must expose those members with the same signatures. Any other file still importing `R.id_2` or the foreign package's R will hit the same build failure. I'll search the project for both.

For testing, the first bar is that the module compiles with no reference to `id_2` or `app.drip.photo.filter.editor` anywhere. Beyond that, an instrumented test that launches EraserActivity should pin down a few things. `initButton` should find non-null views for every id. Tapping each tool button should select the expected image/text pair and switch HoverView to the expected mode. Tapping erase twice should hide the eraser panel the second time. Tapping next should finish with `RESULT_OK` and an `imagePath` extra. Close should behave like back.